In the MS1553 channel configuration pane, the Configure button and the mode combo get out of step with the combos. After the whole pane is toggled on or off, or a run starts or stops, Configure is re-enabled even when the mode is DISABLED. Changing the coupling to or from DISCONNECT does not enable or disable the mode combo until some other state change happens. The controls should always reflect the current selections, so users cannot configure a disabled channel and the mode control follows coupling right away.

Right now the global-enable setter and the running setter both set mConfigureButton enabled from mIsGloballyEnabled, !mIsRunning and mIsBusCoupled. The mode selection plays no part. So toggling either state re-enables Configure for a channel whose mode is DISABLED. The action handler for mModeCombo and mCouplingCombo does check both selections for the button. But it never updates mIsBusCoupled and never touches the mode combo's enabled state. The mode combo stays stale after a coupling change, and mIsBusCoupled stays stale for the next call to either setter.

The fix is to add a `mModeCombo.getSelectedItem() != MS1553_ChannelMode.DISABLED` term to the button condition in both setters. In the combo handler, I recompute mIsBusCoupled from the coupling combo (anything but DISCONNECT counts as coupled) before anything else. Then I re-evaluate the mode combo's enabled state with the same expression the setters use. I could have replaced everything with one shared refresh method, but this keeps the edit small and the existing pattern visible. The handler can keep its explicit DISCONNECT check on the button, since it now matches mIsBusCoupled.

One edge case: when coupling goes to DISCONNECT, the mode combo disables but keeps its value. Configure still turns off through the coupling term. mIsBusCoupled probably gets set elsewhere too, and I should check whether that path agrees with this recompute. Tests should cover three cases. Mode DISABLED plus toggling global enable or running must leave Configure disabled. Picking DISCONNECT must disable both the mode combo and Configure at once. Re-coupling with a non-DISABLED mode must enable both again.